The Compose helper code refers to its core types by short names that say nothing, such as ti4, qi4 and ju0. Every divider, toggle and label helper in ComposeUtils3, and many screens elsewhere, take or return these types. A reader has to work out from how they are used that one is the modifier chain, one is its empty starting value, and one wraps a keyed composable lambda. These types should carry descriptive names everywhere they appear, in Kotlin and Java alike, so the UI code can be read and changed with confidence. Behaviour must stay the same.

Today the helpers in ComposeUtils3 take `modifier: ti4` and declare `usedModifier: ti4`. When the caller leaves the modifier out, they fall back to `qi4.b`, for example in the divider branch guarded by `modifierDefault != 0` and in ContentLabel. The cached content slots `defaultContent`, `primaryContent` and `secondaryContent` are built as `ju0(key, ContentLambdaGroup(n), false)`. The toggle helper types its `icon` and `label` locals as `ju0` and `ju0?`. The two extensions `applyRenderEffect` and `applyClip` use `ti4` as both receiver and result, and `applyClip` is just `this.then(ClipElement(...))`. All of this works. The names are the problem: nothing in `ti4`, `qi4` or `ju0` says what they are.

From how they are used the meaning is clear enough. `ti4` has a `then` combinator and is passed to every layout call as the modifier argument. `qi4.b` is the neutral value it starts from. `ju0` takes an int key, a lambda and a boolean, and is handed around as slot content. So I will rename `ti4` to Modifier, `qi4` to ModifierCompanion and `ju0` to ComposableLambdaImpl. The other files in the same sweep use short names for bound function references in the same way, `n9` and `ti1` in ComposeLambda2, and those get descriptive names too.

I could add type aliases and leave the old declarations alone. That is less churn, but the code would then carry two names for one type, and new code could use either. A full rename at the declaration and at every use keeps one name per concept, so that is what I will do. I keep the member `.b` on the companion as it is. Renaming members is a separate, riskier step, and it is not needed to make the signatures readable.

The rename has to reach beyond this file. The other screens pass `qi4.b` into `LayoutNode.layout`, `renderCard` and `MaterialComposables.b`. They take `ti4?` in `backButton` and `deleteButton`, return `ti4` from `createSurfaceModifier`, `nestedScrollModifier` and `toggleableModifier`, and build `ju0` instances for cached providers and labels. The Java lambda class declares a local `qi4 baseModifier`, so the rename must cover Java sources as well as Kotlin. Any other file that imports these names will fail to compile until it is updated. That is useful here, because the compiler will list every place I missed. I also need to check that the name Modifier does not clash with any other type already imported in those files.

None of the values should change. The composable keys such as -1433258175, -449689539 and 591785369 stay exactly as they are. So do the dirty-bit masks like 0x93 and 0x493 and the `changed`/`defaults` handling. Changing any of them would affect recomposition. The `@JvmField` and `@JvmStatic` annotations stay, so Java callers keep the same field and method shapes, only with the renamed types in their signatures. The extension functions keep their receiver semantics. `applyRenderEffect` still returns `this` unchanged below SDK 29.

The main check is that the whole project compiles with the old names gone from every source file. Beyond that, a test should pin down the default path. With `modifierDefault` set, the divider and ContentLabel should still receive ModifierCompanion.b. With it unset, the caller's modifier should pass through untouched. A test should also confirm that `applyClip` still appends exactly one ClipElement to the chain.